The ApiClient interface declares clearCache, checkStatus, fetchConfig, logout and refreshSession as suspending calls that resume with g60.d_2. That type name says nothing, so callers and readers cannot tell these return a Ktor HTTP response. Declare them in terms of the real Ktor response type. Callers can then read status and body without guessing, in line with the rest of the codebase, which is also moving to real library names.

Right now five suspend methods on ApiClient take a Continuation<? super g60.d_2> and return Object, which is the usual Kotlin-suspend-from-Java shape. downloadFile is the odd one out: it already resumes with File and stays as it is. The problem is only the unclear g60.d_2 type. These are HTTP calls and the project uses Ktor, so that type is probably io.ktor.client.statement.HttpResponse. Other parts of the code are being moved from short unclear names to real androidx and media3 types at the same time, and this interface should match. I'll write the fully qualified io.ktor.client.statement.HttpResponse in each continuation bound instead of adding an import. That keeps the edit inside the method signatures and stays clear of the existing imports.

At runtime nothing changes; it is a type rename. I still need to check that g60.d_2 really is HttpResponse and not some wrapper, because any implementing class and every caller that casts the result or names g60.d_2 has to move to the new type too. A compile of the whole module is the real test. A small check that one implementation's fetchConfig result can be used as an HttpResponse would pin down the contract.